When a post is loaded for editing through the path that appends to the existing file list, its main media and slides are added from a background thread, and the screen is never told that the list has changed. The list can therefore be touched off the main thread while the UI reads it, and the loaded media may not appear. Separately, when extracting a video thumbnail frame, the media retriever is not released if setting the data source or grabbing the frame throws. Both should be fixed.

Inside `viewModelScope.launch(Dispatchers.IO)`, the loader builds a `FileToUpload` for the post's original image (and video URL) and then one per slide. Each one goes straight into `files` from the IO thread. `files` is shared state that the UI side probably observes and iterates on the main thread, so mutating it from IO risks concurrent modification. Nothing fires `updateSignal` afterward either, so the screen may not refresh to show the loaded media. The fix I want is to gather the entries into a local list on IO. Then, once the loop finishes, I switch to `Dispatchers.Main` with `withContext`, `addAll` into `files`, and set `updateSignal.value = true` there. A single batched add also means observers never see a half-populated list. I keep the existing behaviour of appending without clearing, since the comment points out that difference from `loadPostForEdit`. I avoid switching the whole coroutine to Main, because frame extraction and cache writes belong on IO.

In the thumbnail extraction, `MediaMetadataRetriever` is created and then `setDataSource` and `getFrameAtTime` are called, with `release()` only at the end. An exception in either call (bad path, unreachable Uri, unsupported format) leaks the native retriever. I'll wrap the data-source setup and frame grab in try/finally, assign the bitmap from the try expression, and release in finally. The bitmap can still be null, and whatever follows already has to cope with that. I'm not changing that handling here.

Tests should check that after loading, `files` contains the main entry followed by the slides in order and that `updateSignal` becomes true on the main dispatcher. Separately, a throwing data source should still result in `release` being called.